The UI tests press buttons by calling performClick on views, which is nothing like a real tap. A click on a hidden, disabled or unattached view, or one with no listener, still "works" or quietly does nothing, so tests can pass while the real screen would not respond. Every tap in the test suite should act like a user's and fail loudly when the view could not really be tapped.

Right now each test, including the splash, privacy, login, guest, pay, mine and college ones, finds a view and calls performClick on it directly. Android runs the view's click listener without caring whether the view is shown, enabled or on screen. It also returns false when no listener is set, and no test checks that value. So the splash test's clicks on the consent buttons, the splash banner and main_intent only prove that a listener ran, not that a user could reach it. Some tests already guard by hand with idleUntil on hasOnClickListeners. That works, but only where someone remembered.

I'd rather put the guards in one place: a shared helper in AppTestBase, called tap, that every test uses instead of performClick. Adding assertions at each call site would spread the same checks everywhere. The helper must work for the views these tests touch: ones inside Dialog and popup content, RecyclerView item views, ListView rows and radio tabs. It should fail with a clear message naming the view instead of passing silently. Every file that calls performClick needs the same swap, and some I haven't opened probably do too. Existing tests should still pass, since their taps land on visible, enabled, wired views. A test of the helper should show that a tap on a hidden view, or on one with no listener, fails.